The click-throttling chains in HabitCalendarFragment are written with the opaque names clicksOf, d and a. No reader can tell from them that a tap is debounced and handed to a consumer. They should read in plain RxJava vocabulary (clicks, throttleFirst, subscribe), matching the rest of the codebase as it gets renamed.

Right now onViewCreated wires the weekCountText and analysisEntry views through HabitUtils.clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new HabitAnalysisConsumer(this, index)). Index 0 goes with the week count and index 1 with the analysis entry. The single-letter methods say nothing about what they do. The signature, a duration plus a TimeUnit, probably marks d as a throttle-first operator and a as subscribe. The same pattern appears in the todo popups, where it is being renamed to clicks, throttleFirst and subscribe. So I want this fragment to use those same names rather than adding a local wrapper or switching to plain setOnClickListener, which would drop the 300 ms guard against double taps.

Behavior must not change. The interval stays at 300 ms, each view keeps its consumer index, and the casts to TextView and RoundedCornerFrameLayout stay as they are. HabitUtils and its returned observable type have to expose the new names. I still need to check that no leftover callers of clicksOf/d/a remain elsewhere. A test should pin down that a second tap within 300 ms is dropped, and that each view reaches the consumer with its correct index.